The Remote Config contract is named after something it isn't, and so is its result wrapper. The interface that exposes feature flags, the Naver API secret, the app version and notices is called UserSession. Its fetch result is typed as ColorSelectionList. Use cases and the DI graph inherit this confusion. The interface and the wrapper need honest names that describe Remote Config, so readers and future changes don't get misled.

IsSupportImageSearchUseCase takes a `UserSession` as its `repository`. According to its own comment, it reports the Remote Config ImageSearch.googleSearch flag. The interface behind it declares isSupportNaverShoppingSearch, isSupportGoogleSearch, fetchAndActivate and getNaverApiSecret. None of these have anything to do with a user session, and RemoteConfigRepositoryImpl already implements it. So the name is simply wrong. The fix I'm choosing is to rename the interface to RemoteConfigRepository, not to add a new interface next to the old one. Keeping both would leave two names for one contract.

This use case only needs its import and constructor type changed; `execute` stays as it is. The other remote use cases need the same edit: GetAppVersion, GetNotices, GetSearchShoppingItems, IsSupportHotDeal and IsSupportNaverShoppingSearch. I'm also changing fetchAndActivate's return type from ColorSelectionList to Result, renaming GetRepositoryFlowUseCase to FetchAndActivateUseCase, and renaming the `localSearchSource` provider field in ApplicationComponent. The remaining call sites still need a look. No behaviour changes, so the existing tests should pass once they are updated to the new names.